On the "my offline courses" screen, progress listeners attached to Baijiayun download tasks stay attached after the screen is closed. Running downloads can then keep calling back into a destroyed activity and keep it alive. Separately, after the list reloads, the "select all" state and the selection UI can stay stale. Listeners should stop when the page goes away, and selection should reset on every reload.

While loading the download list, the activity calls task.setDownloadListener with a new TaskProgressListener for each matching Baijiayun DownloadTask. Nothing ever detaches it. The tasks probably outlive the activity inside the download manager. Their listeners hold the entity and, as inner listeners, probably the activity too, so progress callbacks can reach a dead screen and leak it. I keep a private list of every task I attach a listener to, skipping ones already in it since reloads happen repeatedly. In onDestroy I set each listener to null, then clear the list before calling super. I don't try to track listener instances: the task object is what I have in the loop, and nulling the listener is enough.

After adapter.setList with the refreshed courses, the old allSelected flag can describe rows that no longer exist. So I reset allSelected to false and call updateSelectionState to refresh the UI. I still need to check whether selectedCourseIds should also be cleared there, or whether updateSelectionState handles it. A test should destroy the activity mid-download and confirm no callback reaches it, and should check that select-all is off after a reload.